The UI code that loads the next state from CLIPS and sends the user's answer back is hard to read because of its local variable names. The slot holding the current state id is called `f` in one method and `evalStr` in another. `evalStr` is also used elsewhere to hold a query string. The list of answers is called `leftSide`, which says nothing about what it holds. I want these locals renamed to reflect what they hold, with no change in behaviour, so the code is easier to maintain.

The state-loading method first finds a fact, reads its "current" slot into a String named `f`, and builds a `find-all-facts` query over UI-state facts, matching `?f:id` with eq. That query is stored in a local named `evalStr` before it goes to `clips.eval`. Later the same method reads the "odpowiedzi" slot into a List named `leftSide` and iterates it to build radio buttons, preselecting the one that equals the "response" slot. The handler that advances the state reads the same "current" slot, but stores it in a variable also named `evalStr`. It then asserts either "(next <id>)" or "(next <id> <action command>)", depending on whether `choicesButtons` has any buttons. So one concept has two names, and one name means two different things. The list name `leftSide` is simply misleading.

My plan is a pure rename. The "current" slot value becomes `current` in both methods, and the answers list becomes `answers`. The query string doesn't need its own variable, so I pass the concatenation directly to `clips.eval`. That removes the `evalStr` name from the loading method instead of inventing a third name for it. I'm keeping the string concatenation exactly as it is, including the raw slot text spliced into the query and the spacing of "(next " and the trailing ")". Any change to how the query or the asserted fact is built would go beyond a rename.

There are no new edge cases, because the control flow stays identical. The empty-result checks, the `getButtonCount()==0` branch and the exception handling around the assert, run and redraw are untouched. The renamed locals are method-scoped, so no other code is affected. A check should confirm that the same query text reaches `clips.eval`, and that the same facts are asserted with and without choices, before and after the rename.